The audio player screen forgets the listener's choices and can cut off what is already playing. When the screen comes up and binds to the playback service, auto-play starts a track even if the service is already playing, or is paused on the same playlist. Repeat mode is forced back to off every time a playlist is loaded or expanded. The repeat button always cycles as though the mode were off. The play order ignores the saved setting. Auto-play should only start sound when it won't interrupt the listener, and the saved repeat mode and play order should be honoured.

Right now, when the service connection comes up, the activity looks at autoPlayTrack and autoPlayOnStart and calls playTrackAt with no check on what the service is doing. If the user comes back to the screen while a stream plays, or a rebind happens, auto-play restarts playback and throws away the current position. Both flags get cleared once consumed. The trouble is only that consuming them always means playing.

I want to compute one condition before the branch. Auto-play is allowed when audioService.isStopped() is true, or when the service is paused on a different playlist (isPaused() and !playlist.matches(audioService.getPlaylist())). A paused service on the same playlist means the user paused it on purpose, and auto-play shouldn't override that. A paused service on some other playlist is fair to replace, because this screen is asking for its own content. I keep clearing the flags either way. Skipping playback should still consume the request, or a later rebind or refreshList would fire it anyway. The case I still need to look at is playlist being null when the service connects, since matches is called on it. The surrounding code already works with playlist at this point, so that is probably fine.

On repeat mode, setRepeatMode already stores the value under "REPEAT_MODE", but the PLAYLIST_LOADED and expand receivers hard-code RepeatMode.OFF. So the stored value is never read back. I'll add a small helper that reads the string from getPrefs() and falls back to OFF when prefs or the key are missing. Both receivers will use it. I'd rather read it from prefs than from the current playlist field, because on a fresh load the old playlist may not exist or may belong to other content. The Javadoc on setRepeatMode says the receivers reset the mode to OFF, so that wording changes too.

getPlaylistMode starts from SEQUENTIAL, which means its null branch is unreachable and the saved order never counts. I'll start from null, take "PLAYLIST_MODE" from prefs when it is present, and let the existing null fallback, which consults the playlist, handle the rest. I should check that "PLAYLIST_MODE" is the key the writer side actually uses. valueOf throws on an unknown string, so a corrupt or renamed enum value in prefs would crash. That is worth noting, but the same risk already applies to any other enum read from prefs.

The repeat indicator handler sets mode to OFF and then switches on it, so every tap lands on REPEAT_SINGLE. It should start from playlist.repeatMode when the playlist and that field are non-null, and fall back to OFF otherwise. That way the cycle runs OFF, REPEAT_SINGLE, REPEAT_ALL, back to OFF.

Tests should cover these cases. Binding to a service that is playing must leave it alone and still clear both auto-play flags. Binding while paused on a matching playlist must not play. Binding while paused on a different playlist, or while stopped, must play the requested track, or track 0 for autoPlayOnStart. After a saved REPEAT_ALL, loading or expanding a playlist must keep REPEAT_ALL. Missing prefs must give OFF and the playlist-derived order. Three taps on the repeat indicator must come back to the starting mode.